The home screen has several small bugs. The to-do menu entry is labelled "Service" when it should read "ToDo". After a successful login response, the home menu is not rebuilt alongside the nav menu. A call that expects an Integer response navigates to the login screen whenever it succeeds. Check-in/out comments are sent for every check type, but they belong only to check type "2".

Today the `MENU_TODO_LIST` case sets `link_title` to "Service", which is plainly a wrong label next to the to-do icon. In the login-response handler, `setGlobalVariables` runs and then `initNavMenu`, `checkAppVersion` and `initOnDutyOffDuty` follow, but the home menu is never initialised from the fresh `loginResponse`. I will call `initHomeMenu(loginResponse)` right after the globals are set, so it sees the same state the nav menu does. The comment there says `hideExpandableListViewHeading()` must run last. I will check that `initHomeMenu` does not disturb that ordering.

The `Callback<Integer>` `onResponse` currently starts `LoginActivity` and finishes the home screen whenever the response is successful. That takes the user out of the app on a routine success, so I am emptying that branch rather than adding a guard. I should confirm no caller relied on the redirect. For the check-in/out body, `comments` is now sent only when `check_type_id` equals "2", and as an empty string otherwise. Calling `equals` on the literal would avoid a null `check_type_id`. I will keep the current receiver order but verify it can never be null. Tests should pin down the label, the comment blanking per type, and that no navigation happens after the call succeeds.